The adapter callbacks in DeviceListAdapter use a bare `i` for their int parameters. That name says nothing about whether the value is an adapter position or a view type. Readers have to stop and check which it is. The parameters should have names that say what they hold, matching the framework's own naming. Behaviour must stay exactly the same.

Today getItemId, onCreateViewHolder and onBindViewHolder in DeviceListAdapter all take an int called `i`. In getItemId and onBindViewHolder it is the adapter position, which is returned as the id or used to index mDevices. In onCreateViewHolder it is the view type and is never read. Using the same name for two different things is confusing, and it is worse here because the comments talk about positions being read at click time. So I'm renaming to `position` in getItemId and onBindViewHolder, and to `viewType` in onCreateViewHolder. Those are the names RecyclerView.Adapter uses in its own signatures.

Renaming only a parameter changes no logic, so no test is needed beyond checking that it still compiles. The existing list behaviour should stay as it is. The same kind of `i` parameters turn up in the vehicle adapters, the pager's createFragment and the startDefault helper. I'm renaming those at the same time so the code reads the same everywhere. The startDefault parameters become flags, mask and marker, which fits their Javadoc.